The card and loan details tests only open details from the Cards and Loans tabs. Nothing checks that tapping a card on the start page leads to the same details screen, and nothing checks what that screen shows for a card that has no transactions. In the demo bank data, the Gold Credit card has no transactions. Tapping it from the start page should show its number, name, credit limit and available amount, followed by a single "no transactions to display" row. A test is wanted that pins this down, so a regression on either path gets caught.

Today every test in this class logs in with the demo and then goes through a tab, such as CardsFragment or LoansFragment, before reaching CardDetailsFragment or LoanDetailsFragment. The start page is another entry point for the same card details. Its widgets are built by a WidgetListViewModel, whose adapter holds ListItemModel rows with click handlers, and none of those handlers is exercised here. The empty-transactions branch of the details list is also untested.

I'll write a test that logs in with loggedInWithTheDemo and gets the WidgetListViewModel through ViewModelProvider on the start activity. It waits until the adapter's items include a ListItemModel whose primary text is "Gold Credit". Then it invokes that model's clickHandler with a fresh SGList2ItemLightView, just as a tap would. Going through the model's handler instead of finding a view in the recycler avoids depending on layout or scrolling in Robolectric, and it still runs the real navigation code. The test then uses the existing shown helper to get the CardDetailsFragment and its list. It asserts the summary lines "Kortin numero **** **** **** 5678", "Kortti Gold Credit", "Luottoraja 8 000,00 EUR" and "Käytettävissä 8 000,00 EUR". It asserts that the list holds exactly the account_details_no_transactions_to_display string. It also asserts that the number of models equals the number of child views.

The complication is shared state. StartPageWidgetLoader and WidgetCache are probably process-wide, so widgets loaded by one test could leak into the next test's login. That could make the wait succeed against stale data, or show another session's cards. To prevent this, I'll clear both in a method annotated with both @Before and @After, so each test starts and ends clean whatever order JUnit runs them in. The existing @After that closes the server stays as it is.

The widget list loads asynchronously, which is why the lookup goes through waitFor rather than a direct read. The test also relies on the demo data having no transactions for Gold Credit. If that data changes, the expected single row will change with it. No production code needs to change for this.